The delete-customer binding still refers to the base binding's old view field name for the title text view, and to the project's old duration field. Both have been renamed elsewhere, so this class no longer compiles. The binding needs to use the current names so the dialog title and the duration display keep working.

Today the binding clears the tag on durationText in its constructor. In the entry-driven branch, it builds the title from R.string.delete_owner_title and that view's resources, then sets it with MapSupport.setTextIfChanged. Separately, it builds a Duration2 from project.duration when the 0xa01 mask matches and project is non-null. The parent binding class and the project model have probably renamed these fields, to progressText and totalDuration. Similar field renames show up in other bindings, such as ChoiceItemBinding and ItemCardBinding. The fix is a plain rename at each use. The behaviour stays the same: the title is still formatted when entry is null, with a null name argument, and duration2 is still null when project is null.

I should check that totalDuration has the type the Duration2 constructor expects. I should also confirm it means the same thing as the old duration field, and not some cumulative value, since "total" hints it might differ. A test should check that the title text lands on progressText for both a named entry and a null entry. It should also check that a non-null project passes its totalDuration through to setDuration.